The main screen's view binding does not hold together. The Kotlin inflater for activity_main imports binding classes and a view-lookup helper from bare packages that do not match the binding classes in com.velmevan.proxypass.databinding. It also builds ActivityMainBinding with arguments its constructor does not accept. Beyond fixing that, there is no way to bind a view that has already been inflated, so any bind path would have to repeat the lookups. The binding should compile against the real classes. Required views must still fail clearly by resource name, and the large-screen side-panel views must stay optional.

Right now INFLATE_FUNCTION inflates R.layout.activity_main and does every lookup inline in the lambda. It calls ViewLookup.findChildViewById(id, parent) and builds AppBarMainBinding, NavDrawerBinding and ActivityMainBinding from imports under a plain databinding package. The Java ActivityMainBinding in com.velmevan.proxypass.databinding has a private constructor with a flat set of fields: appBarLayout, drawerLayout, fragmentContainer, navView, toolbar and so on. The inflater's call passes nested bindings instead. The two sides describe different classes, so this cannot build. That mismatch is the core problem.

I am reshaping ActivityMainBinding so it holds appBar and navDrawer as nested bindings, the nullable sideCard, fragmentSide, guideline and server views, and mainContainer as the root DrawerLayout. Its constructor becomes public, and I am adding AppBarMainBinding and NavDrawerBinding in the same package. With that in place, the inflater only needs to import from com.velmevan.proxypass.databinding and pass arguments in the new constructor order. For the lookup itself I will use androidx.viewbinding.ViewBindings.findChildViewById. The Java binding can use the same library helper, so both sides depend on one thing rather than a project-local one. Its argument order is (root, id), the reverse of the current calls, so every call site has to swap. I will pass View as the type argument and keep the existing nullable casts.

I could leave the lambda as it is and have ActivityMainBinding do its own lookups in a bind method. That would copy the whole traversal into Java and let the two copies drift. Instead I am pulling the body into a @JvmStatic bind(view: View) that returns ActivityMainBinding, and reducing INFLATE_FUNCTION to inflate-then-bind. The Java class can then delegate its bind to this function, and the lookup order stays written once.

Behaviour must stay as it is. The toolbar and toolbar_title are searched inside the app bar view, and nav_view, privacy_policy and tos inside the nav root, not the whole tree. Each required view throws NullPointerException with "Missing required view with ID: " plus the resource name, taken from the resources of the view being searched. toolbar_title and nav_host_fragment_content_main are checked for presence but not stored. current_server_layout, fragment_side, guideline_middle and the four selected_server views come back null on small screens, because only the sw600dp layout has them. They must stay nullable in both the Kotlin and the Java declarations. The root is still cast straight to DrawerLayout, so a wrong root fails with a ClassCastException, not a missing-view message. AppBarMainBinding still receives 0 as its unused third argument.

Other places need a look. Any caller that used the old flat fields, such as toolbar, navView, drawerLayout, fragmentContainer and guidelineMiddle, has to move to appBar.toolbar, navDrawer.navView, mainContainer, guideline and the new server field names. The old views.ViewLookup and views.ViewFinder helpers probably lose their last users and can be removed once nothing else refers to them.

A test should inflate activity_main in both a default and a sw600dp configuration. On a small screen it should check that the required bindings are non-null and the side-panel fields are null. On a large screen it should check they are populated. It should also confirm that bind on an already-inflated view returns the same root as INFLATE_FUNCTION, and that removing a required id such as tos produces a message naming that resource.